The trailer activity summary report no longer fits the shared report base class, which has moved to a different set of members. The date range now comes from the start and end calendars and a date position. The title comes from getTitle. Search is cleared through the session helper, and events are logged with logFirebaseEvent. The report should build against that base again, the same way the travel summary report does, with no change in behaviour.

Right now TrailerActivitySummary gets its date range from getFromDate() and getToDate() when it reloads and when it opens TrailerActivityDetailActivity. It passes getSelectedDatePosition() as the date position and identifies itself through getReportMenuId() = "3787". After launching the detail screen it clears search with getHostActivity().setSearchText(""), and after a filter it logs with logEvent. The shared base now works with startCalendar, endCalendar, datePosition, getTitle(), sessionHelper and logFirebaseEvent, and the travel summary report is moving to the same members. I'll update this report to match.

The mapping is one-to-one. loadTrailerActivitySummary gets startCalendar and endCalendar. The "from" and "to" extras become startCalendar.time.time and endCalendar.time.time, with the extra keys kept as they are. "datePosition" takes datePosition. The "3787" identifier moves to getTitle(). Clearing search becomes sessionHelper.setSubAction(""). The filter path still sets status to "Filter" before reloadReport(), which keeps the order the comment there describes.

Two things need a look. Whether setSubAction("") really clears the search text the same way setSearchText did is an inference, so I want to confirm it. I also want to check that the detail activity still reads the same extra keys. A test should check that the detail intent carries the calendars' millisecond values and the selected date position.